In AllotWareActivity's generateContainerCode, the stored user is loaded with an explicit (User) cast on the query result. The cast is redundant noise that linters and IDEs flag. It should go, with no change in behaviour when generating a container code.

In generateContainerCode, the activity shows a progress dialog and reads the single stored user through DaoManager's lazy session with getUserDao().queryBuilder().unique(). It then uses user.getHouseId() to build a GenContainerCodeRequest. The result is cast to User. The DAO's query builder is probably typed to User, in which case unique() already returns a User and the cast does nothing except add clutter and a warning. Before dropping it I want to confirm that getUserDao() really returns a generically typed DAO and not a raw one. If it were raw, removing the cast would break compilation.

I am keeping the change as small as possible: only the cast goes. unique() can still return null when no user row is stored, and the code dereferences user straight away. That risk exists today and this change leaves it exactly as it is. The existing comment, which says unique() expects at most one stored user row, stays accurate. No other code needs to change, and a test cannot observe this change beyond the code compiling and the request still being built from the house id.